The Q&A detail adapter builds the question avatar URL with an `ossUrlRect` extension call on the string. Other adapters are moving to a plain-function form of that helper. The detail list needs to use the same form so it compiles and still shows a 24×36 dp cropped, rounded avatar.

In QADetailAdapter the question avatar is loaded through `context.getActivity()!!.loadRoundConnerImg`. The URL comes from calling `ossUrlRect` as an extension on `item.user?.avatar.toString()`, with dp2px(24f) and dp2px(36f), and a corner radius of 6. Across the project the related adapters (QAMyAnswerAdapter, QATotalQuestionAdapter, RankFamilyAdapter, QuestionnaireDialogFragment) now call `ossUrlRect` as a top-level function that takes the URL string first. LiveListAdapter4 does the same with `ossUrlRectWebp`. The helper's signature is probably changing, so the extension form would stop resolving here.

The fix is to pass the same string, width and height to the function form. Radius, target view and the `getActivity()!!` call stay as they are. Avatar null-handling stays the same because `toString()` still turns a null avatar into "null", exactly as before. I'll also check that the import in this file still resolves the function form. A test, if any, should check that the URL produced for a given avatar and size matches what the extension produced.